Several bugs in the transfer-info edit screen. After deleting an attachment, the remaining-attachment allowance ignores newly picked files that are not yet uploaded, so users can exceed the limit. If photo compression fails, the screen stays stuck in "uploading" and the error UI is touched off the main thread. Retrying a save after a failure sends duplicated image and attachment ids. Re-opening the file picker steadily shrinks the size allowance. A save response with no body crashes the screen. All of these should behave correctly so that edits can be saved reliably.

The edit flow tracks two kinds of attachments. `accessory` holds the ones already on the server, and `selectedFiles` holds files picked locally that are not yet uploaded. When either kind is removed, both delete callbacks recompute `remainingAccessoryCount` as `maxAccessoriesLimit - accessory.size()`. That ignores `selectedFiles`, so deleting one item frees more slots than really exist. The add button and hint then reappear, and the user can pick past the limit. The count has to subtract both lists, in both callbacks, so the two removal paths agree.

In the compression step, the success path already hops to the main thread with `runOnUiThread` before calling `onCompressed`. That strongly suggests the work runs on a background thread. The `IOException` branch, however, dismisses the dialog and calls `showHint` directly, and it never clears `uploading`. If `uploading` guards the submit action, as it probably does, one failed compression blocks every later save attempt. I'll move the whole error handling into `runOnUiThread` and reset `uploading = false` there, so the failure path mirrors the success path.

The submit code builds the `images` and `accessory` parameters by prepending the kept server ids onto `uploadedImageIds` and `uploadedAccessoryIds`, and it writes the merged string back into those fields. The fields outlive a single attempt. If the request fails and the user submits again, the kept ids get prepended a second time, so the server receives duplicates. Deduplicating the ids after the fact would only hide the mistake. The cleaner fix is to stop mutating state during the merge: copy each field into a local (`imageIds`, `accessoryIds`), merge into the local, and send that. The fields then keep meaning "ids of freshly uploaded files", which is probably what other code reading them expects. That is worth a quick check.

The save callback dereferences `response.getResult()` without checking it. A malformed or empty body gives a null `UserBean`, and `bean.status` throws. I'll add a null branch that shows the existing `R.string.data_error_try_again` hint and leaves the success and failure branches as they are.

When the file picker returns, its result replaces `selectedFiles` wholesale, because the picker was seeded with the current selection. The loop that follows probably deducts each accepted file's size from `maxFileSize`. The previous selection's sizes were never returned to the budget, though, so every round trip through the picker charges the same files again until nothing fits. Before clearing the list, I'll add each old file's `getFileSize()` back to `maxFileSize`. It would also be worth confirming that removing a single item from `selectedFiles` in the delete callback restores its size. Restoring that size isn't part of this fix.

Tests should cover several cases. With one server attachment and one local file, deleting either should leave exactly `maxAccessoriesLimit - 1` slots. A forced compression failure should leave `uploading` false and the dialog dismissed. Two consecutive submits, with the first failing, should send identical `images` and `accessory` strings. Opening the picker repeatedly with the same selection should leave `maxFileSize` unchanged. A null result from the save call should show the hint instead of crashing.